The feed ad binder still builds against an older list-binder base class with unclear method names, and against the old ad SDK package for show results and the old ad-loading call that takes an ad config. The rest of the ads package is moving to the multitype binder API and the new ad SDK, so this binder needs to follow. Otherwise it no longer fits with the other binders or the ad loader. Behaviour should stay the same: a match-sized placeholder that loads the fixed position's ad into itself, tied to the given lifecycle owner.

Right now FeedAdBinder extends a base called d_2 and overrides methods named l and d, whose meaning is unclear from the names alone. In l it creates a match-sized PlaceholderHolder. In d it calls AdLoader.loadAd with named arguments: the ad position, the holder's itemView cast to ViewGroup as the container, the lifecycle owner, a fresh DefaultAdConfig, and onAdStatus as the callback. onAdStatus takes an AdShowResult from the com.vellafen.api.client package. The sibling binders, including ExpressAdBinder, ModelAdapter and TextCardAdapter, are moving to multitype's ItemViewBinder. The show-result type now comes from com.vellafen.api.core.ad.helper.status.

I'll switch the base to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, which are the names that base expects. Loading becomes a single AdLoader.loadAd call with four arguments: position, container, lifecycle owner and callback. It no longer passes any config. ExpressAdBinder gets the same treatment, dropping its SizedAdConfig, so both binders end up with the same shape. The doc comment has to stop mentioning DefaultAdConfig. Whether DefaultAdConfig is still used anywhere else needs a look before I decide if it can go.

Some behaviour is deliberately unchanged. The itemView is still cast to ViewGroup, so createMatchHolder has to keep returning a ViewGroup root. The load is still tied to lifecycleOwner rather than to the holder, and the item's dimensions are still unused. A test should check that binding calls loadAd with the binder's adPosition, the holder's itemView as the container, and the supplied lifecycle owner. It should also check that onAdStatus accepts the new AdShowResult type.